The material file listener no longer fits the identification helper it serves. The helper's listener contract now has a different interface name and different callback names, so the listener stops building and the identification and download flow for course materials is broken. It should implement the current contract and keep the same behaviour: the same toasts, error handling, alert dialogs and file opening. Callers should also be able to pass an activity's permission-result arrays straight through, and should be able to call update without giving a unit id or slot id.

Today MaterialFileListener implements IdentificationHelper.IdentificationListener and overrides onDownloadError, onAlertError, onDownloadComplete, onPrepare and onHide. onDownloadError logs the error, shows the open-fail toast and passes the throwable to ServiceResult.onThrowableException. onAlertError(code) forwards to ServiceResult.onAlertError with the data manager. onDownloadComplete shows the completed toast and builds an ACTION_VIEW intent. onPrepare and onHide are empty, and startIdentification calls onPrepare first. Now that the helper exposes IdentificationHelperListener, each of these overrides has nothing to override.

The fix is to implement IdentificationHelperListener and rename each override to match it. The error callback becomes showError, the code-based alert callback becomes showProgress(code), the completed-file callback becomes showFile, and the two empty hooks become hideProgress and showContent. The bodies do not move. I only rename. I could keep the old methods and add thin wrappers, but the old interface is gone, so that would leave dead methods behind. The name showProgress for a method that raises an alert dialog is unclear. I still match it exactly as the interface declares it, because the name is what has to line up. startIdentification has to call hideProgress where it used to call onPrepare. Since both are empty, nothing changes at runtime.

Two signatures also need adjusting. onRequestPermissionsResult takes Array<String>, but the activity and fragment callbacks hand over Array<out String>. Declaring it as Array<out String> lets a host forward the arguments without copying or casting. The method only checks the request code and grant results, so widening the parameter is harmless. In update, unitId and slotId are the only ids without defaults. Giving them a default of 0 fits the existing doc comment, which says ids left at 0 mean "not set". The identification check already treats slotId 0 as "skip identification", so callers such as the new class survey screen can leave it out. One edge case needs care. Passing positional arguments after the new defaults must still bind the same way, so existing callers that pass these ids by position should get a quick look.

Every call site of the helper that used the old listener names needs checking. This covers MaterialActivity and any other class that implements IdentificationHelperListener or calls update. It also includes whatever invokes onRequestPermissionsResult on this listener. The helper itself probably calls showError, showProgress, showFile, hideProgress and showContent on the listener, so the mapping from old to new names has to match its actual order of calls.

A test should check that a plain course slot (mode 1, with identifyId and slotId set, and chapter and section at 0) still starts identification. It should also check that an update call leaving out unitId and slotId goes straight to the material. Each listener callback should still produce its old effect: the error toast plus the throwable handling, the alert forwarded with its code, and the view intent after a completed file. Request code 5 passed as Array<out String> should still reach the storage-permission branch.